Code across the live module refers to resources through per-type imports such as com.app.livesdk.R$string instead of the ordinary R class with nested access like R.string. The wanted outcome is standard R.string references everywhere, including the wrong-password toast in PrivateLivePasswordDialog$5, so resource lookups read and build conventionally.

In PrivateLivePasswordDialog$5 the click listener imports com.app.livesdk.R$string. When the password is wrong it clears the edit text and shows a toast via ToastUtils.showResource with R$string.private_live_wrong_password. The dollar form names the nested class by its binary name. That is unusual in source and out of step with normal Android resource access. The fix is to import com.app.livesdk.R and write R.string.private_live_wrong_password. The toast logic, the edit-text clearing and the duration argument of 0 stay as they are.

I could keep the per-type imports and just rename them, but the sibling classes are moving to a single R import with nested access. Matching them keeps things consistent. Some of those classes use com.app.live.uicommon.R instead of com.app.livesdk.R, so each file has to keep its own package. A compile is the main check, along with making sure the same string ID still resolves.